The paging hook that every list presenter overrides is called `recordItemCount`. It receives a page number, but its name says it records an item count. Each subclass gives the argument a different, often wrong name (`listType`, `pageSize`, `pageCount`, `tag`), which makes the paging presenters hard to read and easy to misuse. The hook and its parameter should say plainly that they load a given page.

In this presenter, `recordItemCount(int listType)` calls the base method and then sends `listType` as the "page" field of the `get_my_message` request, alongside the real `type` field. It then passes the same value into `processPage(int tag, ...)`, which clears the adapter when `tag == 1`. So the value is really a 1-based page number, but neither name says so. The name `listType` is especially confusing because it sits right next to a field called `type`. The root cause is the base method's name in `RxPresenterByPaging`. Because of it, each override guessed what the argument meant.

I'll rename the override to `loadPage(int pageNumber)` and rename `processPage`'s `tag` to `pageNumber`, leaving behaviour unchanged: the same request payload, the page-1 clear, and the count passed to `onDataLoaded`. Renaming only the parameters would leave the misleading hook name in place, so the base class method and every override have to move together. Comments that mention `recordItemCount` need updating too. The existing tests should still pass, and they should check that page 1 clears the adapter and that the page number reaches the request unchanged.